The JCL editor's quick assist shows its proposal label as the hard-coded English text "Change to <replacement>". Every other user-visible string in the editor plugin comes from the externalized message bundle, so this label cannot be translated and breaks the plugin's localization. The label should come from the message bundle, with the replacement text inserted into a translatable pattern. The English wording should stay the same. In the same class, the processor keeps an editor-support reference that it never reads, and that unused reference should go.

JclQuickAssistProcessor walks the annotation model and adds a CompletionProposal for each QuickFixableAnnotation whose position covers the offset. The display string is built by concatenating "Change to " with the replacement. Because that literal sits in the code, translators cannot reach it, and word order cannot change in languages where the replacement would belong elsewhere in the sentence.

I will add an entry to the plugin's Messages class, JclQuickAssistProcessor_CHANGE_TO, with a {0} placeholder. I will format it with NLS.bind rather than concatenating a translated prefix, because a bound pattern lets each locale place the replacement wherever it fits. This means Messages.java needs the new field and messages.properties needs the key, probably as "Change to {0}", so the English label does not change. One edge case: NLS.bind only interprets the pattern, so quotes or braces inside the replacement are inserted as-is. The replacement string itself, the position and the additional info from annotation.getText() all stay as they are.

While in this class I will drop the editorSupport field. It is assigned in the constructor and in setEditorSupport but never read. The constructor and setEditorSupport signatures must stay, since callers and the interface contract probably depend on them. setEditorSupport becomes an empty method with a comment saying the fixes need no editor support. A test should trigger quick assist on a fixable annotation and check that the proposal's display string equals NLS.bind of the message with the replacement. That pins the label to the bundle rather than to a literal.